In `startGetAddress`, the local holding the coordinate pair is named `LatLng`. That name shadows a constant of the same name and breaks lower-camel-case convention. Rename it so the code reads clearly and cannot be confused with the constant. Behaviour stays unchanged, including the dot-separated "lat,lng" string sent to the address lookup.

`startGetAddress` shows the progress bar and builds the pair with `String.format(Locale.ENGLISH, "%f,%f", ...)` from GlobalData's latitude and longitude. It passes the pair with the licence to `networkAPI.getAddress` and enqueues `OnAddressLookUpCallback`. The local is called `LatLng`, and the comment admits that it shadows a constant. A reader could easily think the constant is what gets sent. I'll rename the local to `latLng`, update its one use in the `getAddress` call, and drop the shadowing sentence from the comment. I'll keep the explanation of `Locale.ENGLISH`, because that is what keeps a comma-decimal locale from breaking the pair.

The same naming cleanup is happening in other fragments and in `MainActivity`, so this stays a pure rename. The format, the locale and the call order do not change. A test need only pin down that the string sent to `getAddress` is still dot-separated under a comma locale, for example "53.534358,-2.274495".